The hand-written view binding classes for the lorrador game screens, including the game home binding, find their child views through a project-local lookup helper rather than the lookup that ships with the AndroidX view binding library. At least one binding even pulls its binding interface and lookup from local packages. This keeps a duplicate utility alive and makes these classes look and behave differently from generated bindings. Move every binding onto the standard library lookup. The set of views each binding requires, its fields, and the cases in which bind fails should not change.

In GameHomeBinding, bind walks a labelled block named missingId. For each required ID it assigns `id`, calls `ViewFinder.findChildView(id, rootView)`, casts the result to the expected widget type (Group, AppCompatImageView, RecyclerView or BoundDrawableTextView), and breaks out of the block on null. Some views are checked only for presence and never stored, such as lorrador_rank_game_star_image_view. The class already implements `androidx.viewbinding.ViewBinding`. Only the lookup comes from `util.ViewFinder`, so this file needs just one import swapped and each call site updated.

The reason for the work is consistency and removing a private helper. The AndroidX library provides `ViewBindings.findChildViewById(View, int)`, which is what generated bindings call. Using it here means these classes depend only on the library. It also lets the local helper go away once no other caller needs it, which I still have to check across the project. The sibling bindings (the jackaroo create screen, the ludo home screen and the record list row) get the same treatment. The ludo one also moves its `ViewBinding` import from a local `binding` package to the AndroidX one, so those local types may become removable as well.

The library call takes the root first and the ID second, the reverse of `findChildView(id, rootView)`. Because one argument is a View and the other an int, a mixed-up order will not compile, so the swap can't go wrong silently. The library method is generic and returns `T`, which makes the existing casts redundant. I'm keeping them anyway. Dropping them would widen the edit for no behavioural gain, and the cast keeps the expected type visible at each lookup. The ludo binding already relies on inference without casts, and that is fine too.

The edge case I care about is whether lookup semantics match. The library version searches the root's descendants and returns null when the root isn't a ViewGroup. I'm not certain the local helper behaved exactly that way, particularly for an ID that matches the root itself, so that still needs a look. Scoping matters because lorrador_gold_text_view, lorrador_silver_text_view and lorrador_settings_image_view also appear in activity_lorrador_game_jackaroo_create. Each binding must resolve them under its own root, and both approaches are scoped to rootView. signSvgAImageView keeps its layout spelling, and the signImage field name stays independent of it. The missingId control flow and which views are required stay as they are, so bind should still fail exactly when one of the thirteen kept views or the star image is absent.

Beyond the bindings themselves, the module must depend on a viewbinding artifact recent enough to expose `ViewBindings`. After the sweep, any leftover import of `util.ViewFinder` or `views.ViewFinder` should be gone, and I need to confirm nothing else references the helper before deleting it.

For tests, I'd inflate fragment_lorrador_game_home, call bind, and assert every exposed field is non-null and is the view carrying the matching ID. A second case should remove one required view, such as the rank star image, and assert that bind throws. The exception probably names the missing ID's resource name, and it's worth pinning that message. A third case should put a view with a shared ID, like the gold text, outside the bound root and check that it isn't picked up. The sibling bindings should get the same pattern, including the record row's divider, which is typed as a plain View and so accepts any view type.